The recording JobScheduler shadow in PushTest only takes effect for that one test class. It should apply to every Robolectric test in the module, so that any test that enqueues JobIntentService work can read the captured intents instead of losing them.

Right now PushTest wires in its nested RecordingJobScheduler through a class-level @Config(shadows = ...) annotation. That shadow subclasses ShadowJobSchedulerImpl and stores the intents that JobIntentService passes to JobScheduler in a static list, because Robolectric otherwise drops them. Because the shadow is registered only through the annotation, other test classes run without it. I want the registration to be module-wide, so I am moving it into robolectric.properties as a shadows entry that uses the nested class's binary name. That is simpler than copying the @Config annotation onto each class that needs it.

Once the properties file registers the shadow, the annotation on PushTest is redundant. I'll remove it along with the now-unused Config import, and update the Javadoc so it says where the shadow gets set. Since the work list is static and every test now shares it, I'll need to check that tests clear it in setup or teardown. A test in another class should confirm that enqueued work still lands in RecordingJobScheduler.work.